The home screen crashes or hangs when the server sends less than it expects. An empty news or project list, or fewer than four videos, makes the screen fail while it fills its sections. A failed service call shows an error but leaves the loading dialog of loadNews open. Also, the home list sometimes stops loading more pages when a fast scroll jumps past the trigger row. The screen should cope with short or empty replies, close the dialog whenever loading stops on failure, and keep paging however fast the user scrolls.

The home screen's handler fills its sections in a chain. Each case of handleMessage takes the list in msg.obj, fills one section, and starts the thread whose reply is the next message. Today every case reads the first element straight away: listNews.get(0), listProject.get(0), and in the video case get(0) through get(3). The null check that follows only helps when the server sends a null entry. An empty list, or fewer than four videos, throws an index error inside the handler before the check is ever reached. The failure branch, where msg.arg1 is 0, shows the error box but never dismisses the dialog opened by loadNews, so the user is left behind a spinner.

The cleanest fix keeps the gating the code already has. For the news and project cases I turn an empty list into a null first element with an isEmpty check. The existing "if top item is not null" path then handles it exactly like a null entry from the server. For the videos I pass null for any slot past the list's size. The comment says updateVideoView already skips a null entry, so a short list just leaves those slots empty and the chain still moves on to the next load. I could wrap the handler in a try/catch or reject short lists up front, but either choice would end the chain or hide real errors. Mapping "missing" onto the existing "null" path changes the least. In the failure branch I call dismissDlg(0) before showing the message box, because the state does not advance there and no later message will close the dialog.

One edge case still needs a look. In the first news case, when the top item is null, no next load starts. I need to check whether the dialog gets dismissed on that path in this screen. The matching news screen does not close it there either.

The scroll listener fires only when firstVisibleItem + visibleItemCount equals totalItemCount - 1 exactly. A fling or a short list can report a sum equal to the total, skipping the one callback where equality holds. Then no further page is ever requested unless the list is shorter than Constants.MAX_ITEM_LOAD_TABLET. Changing the test to greater-or-equal closes that gap. The totalItemCount != previousTotal guard still stops repeat requests at the same size, and checkControllerFree still stops overlapping loads. For an empty list, 0 >= -1 is now true, but a total of 0 matches previousTotal, so it still never fetches, as the comment says. I update the comment to say "or past it".

The same patterns appear in other activities: the news screen's handler, the scroll listeners in the business, document and map gallery screens, and the map gallery's property detail, which reads the first property without checking. They should get the same treatment so the behaviour matches across screens.

Tests should cover several cases:
- an empty list for each handler state does not throw;
- a video list of zero to three items fills only the slots it has;
- a failure message dismisses the dialog and shows the error;
- a scroll where the visible sum reaches or passes totalItemCount - 1 starts exactly one fetch per new total;
- an empty list still starts no fetch.